The schedule list misbehaves on imperfect data. A patient saved without a first name shows up half-drawn: the initials are missing and the row's options and click handling are never set up. Tapping that appointment to open its details fails as well. Block rows with an unusual color, such as a small number, a decimal or an unknown color name, also end up half-drawn. And when a schedule action's network call fails, the spinner just closes with no message. Every row should render fully, and a failed call should tell the user to try again.

In the adapter's bind code, everything sits inside an outer try/catch, so any exception quietly abandons the row partway through. Three things can throw there today. A numeric AppColor is run through Integer.parseInt and Integer.toHexString, and the result is prefixed with "#". A non-numeric one goes through Color.parseColor. The patient initials come from a StringTokenizer on the comma in "Last, First", and the code calls nextToken twice without checking. For a name with no comma, the second nextToken throws after the time and description are set but before the option strip visibility and the listeners. That row shows no initials and does nothing. The same two-token pattern appears where the details dialog builds its name, and probably nothing around it catches the failure.

Colors fail in a few distinct ways. toHexString drops leading zeros, so "255" becomes "#ff", and Color.parseColor accepts only 6 or 8 hex digits. A decimal like "1.5" passes isNumeric but fails parseInt. An unknown name makes parseColor throw IllegalArgumentException. I want a small helper that checks the incoming color once and falls back to "#000000", the same default already used when AppColor is empty. It parses the value the way the branch below will, with parseInt for numerics and parseColor otherwise, and catches IllegalArgumentException. That also covers NumberFormatException, since it is a subclass. I'll apply it in both the block branch and the appointment branch. For formatting, String.format("#%06x", ...) pads small values to six digits, so "255" becomes "#0000ff". A negative ARGB int like "-16777216" still formats as the full eight-digit "ff000000", the same as toHexString gives now. I could widen the outer catch or add a catch around each color block, but that would still leave the row half bound. Replacing the bad value up front lets binding carry on normally.

For names, I'll use hasMoreTokens before the second nextToken and take an empty first name when it is false. The initials then become just the last-name initial, so "Doe," gives "D". Both places that build initials need this: the row binding and the details dialog. Otherwise the list renders and the click still blows up. I'm not going further, for example handling an empty last name, because substring(0, 1) on the first token is unchanged here. StringTokenizer skips empty tokens, so a bare "," would still fail. That is outside the case I'm fixing.

In the block branch I'll also set img_UserPic back to VISIBLE right after assigning its drawable. Views are recycled, so if some other path hides that image, a block row reusing that holder would probably inherit the hidden state. Making it visible explicitly removes that dependence on the previous binding. I'll check which path hides it.

In the AsyncTask's onPostExecute, a null soapPrimitive means the call failed with IOException or XmlPullParserException. Right now the progress bar just goes away with no feedback. I'll show the same PleaseTryagain toast that is used for a non-"true" response, keep the dismiss and the orientation unlock after it, and update the comment to match.

A test should set a patient's Fname to empty, open the schedule, find the "Doe," row, and assert its txt_name reads "D". That proves binding got past the tokenizer. It should then click the row and assert the latest dialog's txt_name also reads "D", which covers the second tokenizer and the click listener that is only attached once binding completes. Color fallbacks could be tested the same way with a block row whose AppColor is "255" or an unknown name, checking that the block reason label still gets set.